On the "mine" screen, a failed load-more of the topic list causes a page to be lost for good. When a page request fails with an ordinary API error (anything but the logout code), the loading indicator is dismissed and nothing else happens. The footer stays up, the list stays in its loading-more state, and the page counter has already moved forward. The next scroll then skips that page. A failed page should be requested again on the next scroll, so that no topics go missing from the user's list.

In MineActivity, loadNextPage increments page before it sends the request, and nothing sets it back on failure. Its own javadoc says a failed page is skipped. The error callback dismisses the loading helper and handles code 40013 (toast, logout, finish). Every other error falls through silently, so recyclerView.isLoadingMore is probably left true and the footer stays visible. Even after another load-more is triggered, it asks for page+1, and that page's topics vanish.

The fix goes in the non-40013 branch, and only when recyclerView.isLoadingMore is true, so a failed first load is left as it is. In that case I set MineActivity.this.page back to page - 1, call adapter.showLoadComplete() to hide the footer, and call recyclerView.loadMoreComplete() so a later scroll can trigger again. I prefer rolling back here to incrementing only on success. Moving the increment would change loadNextPage's contract and every place that reads page, while restoring the value at the single failure point is local. I'll also update the javadoc on loadNextPage, because it currently describes the skipping behaviour.

The test in MineActivityTest seeds 21 topics so the list shows 22 adapter items, which probably means a full first page plus the footer. It then makes the backend fail every topic listing by adding a null to Backend's static topics list. It scrolls, asserts that isLoadingMore is true, waits until it is false, and removes the null in a finally block. After that it scrolls up and down again, waits for more than 22 items, and checks that row 21 reads "第1条". That confirms the same page was asked for again, not the one after it.